The messaging code is full of explicit casts on values that already have the right type. Results from ActiveRecord lookups, ChatThread.findChatThread, association getters, iterator and list elements, and JSON string getters are all cast even though the compiler can infer the types. The casts clutter the code, raise redundant-cast warnings and hide where a real type conversion happens. I want these casts removed across the messaging classes, including ContactChatThread, with no change in behaviour.

In ContactChatThread, findOrCreate-style code casts the results of ChatThread.findChatThread and ChatThread.createChatThread to ContactChatThread. It does this even though each call passes ContactChatThread.class. The lookup of an address chat among contactChat.addressChats is cast the same way. getAddressChatAssociation and getIMGroups cast the addressChats and imGroups fields to their own Association.Many types. The loop over a buddy's IM groups casts it.next() even though the iterator is an Iterator<IMGroup>. These casts suggest the types are looser than they probably are. findChatThread and createChatThread are probably generic in the Class argument they receive, and the two fields are probably declared with their element types already. I'll confirm both before relying on it.

The fix is simply to drop each redundant cast and let inference do the work. I could instead add typed helper wrappers around the lookups, but the signatures already carry the type, so that would only add indirection. The same cleanup belongs in the sibling classes, which use the same patterns. AddressChatThread casts findChatThread. MessagingUtility and TransportCallbackThread cast ActiveRecord.findById and findFirst, plus a few List and Map gets. MessagingService casts templateAccountType().get() and requestParams.getString. One cast is different: the (Long) on requestParams.getLong in MessagingService changes the value's type, so I won't treat it as redundant without looking at it separately. I'll leave the existing @SuppressWarnings("unchecked") annotations alone in this pass, although they probably no longer suppress anything here.

Nothing about runtime behaviour should change. Null returns from the finders still flow into the same null checks, and erasure means no new checks are inserted. The test is that everything compiles cleanly without redundant-cast warnings, and that the find-then-create paths for contact and address chats behave as before.